The waveform drawing code is hard to follow because its names don't say what they are. The music bean's method that builds the waveform line points is called just `a`. The field holding the view's height is named `viewWidth`, and the constructor's context is called `context2`. Readers are misled, especially about width versus height. The names should describe what each thing actually is, and drawing behaviour must stay exactly the same.

In FakeWaveformTranslationView, onSizeChanged stores `h` into a field called `viewWidth`. That value is passed to `music.a(context2, viewWidth)`. In Music, the parameter of `a` is documented as the view height, and the method returns null when that height is `<= 0`. The stored value is correct, but the name says the opposite. TempView has the same mislabelled `viewWidth`. FakeWaveformView already calls its field `viewHeight`. I'll rename the field to `viewHeight` and `context2` to `context`. I'll rename `Music.a` to `getWaveformPoints`, because that is what it returns.

This is a pure rename with no behavioural change. Points are still computed lazily on the first draw once music is set, and then cached. The null return for an unmeasured view is untouched. Renaming the public method on Music means every caller has to follow: this view, TempView and FakeWaveformView at least, and probably others I still need to search the project for. While touching related code, the EditAdapter parameter `animatedView` becomes `indicatorX` to match its use as a left margin. A compile check is the main guard. A test could confirm `getWaveformPoints` still returns null for a height of zero or less.